In the SuccessfulVillage4 structure, one block at offset (25, 11, 80) comes out with the wrong orientation or variant. Its neighbours in the same row face or vary correctly, so it looks out of place. That block should get the intended metadata so the row reads consistently.

This part of SuccessfulVillage4's generate routine places a row at x+25, y+11 along z. The blocks from z+80 to z+82 use Block.field_72074_bW, with a field_72092_bO block at each end carrying metadata 1. The block at z+82 is placed through func_72832_d with metadata 3. The block at z+80 is placed through func_94575_c, which sets only the block id, so it gets default metadata 0 and ends up with the wrong orientation. The fix is to place that block through func_72832_d with metadata 2 and flag 0, the same call pattern as z+82.

I am leaving z+81 on func_94575_c because that block probably needs metadata 0. Other rows in the file may have the same slip, but I am not touching them without checking each one. To verify, I will generate the structure and confirm the block at (25, 11, 80) reads back metadata 2, faces the intended way, and that the blocks around it are unchanged.